In the collage blur list adapter, the routine that builds the blurred background thumbnails stores its result in a local named `bitmap1`. The name says nothing about what it holds and is easy to confuse with the source `bitmap` just above it. The same naming problem runs through related background code. I want this block to read clearly, with no change at all in behaviour.

For each slot, the loop recycles the source `bitmap` and then blurs `dstBmp` with `FastBlurFilter.blur` at radius 11 into `bitmap1`. If the blur throws, `bitmap1` stays null. When it is non-null and not recycled, a Canvas washes it with `Color.argb(51, 255, 255, 255)`. It is then handed to `BitmapIoCache.putJPG(cacheNames[i], …)`, even when null, and recycled afterwards. With `bitmap` and `bitmap1` side by side, it is easy to check the wrong one in the recycle guards. I am renaming the local to `blurred`, which says exactly what it holds. I am also updating the comment that names it, so the note about null still reaching `putJPG` keeps matching the code.

This is a rename only. The null checks, the recycle order, the wash alpha and the call to the cache keep their current form. I am not taking the chance to skip `putJPG` on null, because that would change what later binds read from the cache. The nearby cleanups in other background classes are the same kind of naming fix: `isSquare`, `page`, `fileName`, `gradImageRes`. A test only needs to confirm that the cached JPGs and the null-on-failure behaviour are unchanged.